Resetting progress from Settings currently wipes everything right after the user confirms in the reset dialog, even when they are signed in to an account. For signed-in users this is too easy: a tap on a borrowed or unlocked phone can erase progress that belongs to the account. When an account exists, the user should be asked for their account password before the reset goes through. An empty or wrong password must leave the progress untouched. Users without an account should see no change: confirming still resets at once.

Kind 10 in DelayedTask runs once the reset dialog's spinner has shown. Today it takes the dialog's context, creates a StateViewModel, and calls resetUserActivities with the AccountStore and a callback that toasts the message id. Then it cancels the dialog. Nothing in that path checks whether an account exists, so signed-in and signed-out users get the same instant reset.

I mean to branch on store.hasAccount(). Without an account, the old call stays as it is. With an account, I use AlertDialogBuilder.showJustQuestionWithCustomEditText, which already offers a question dialog with a text field. I pass the reset title, a confirm text asking for the password, a password input type (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD) and the "password requested" hint. The builder's callbacks are Kotlin lambdas, so each one returns Unit.INSTANCE. Cancel does nothing. The positive callback calls a resetUserActivities overload that also takes the typed password. That overload still has to be added to StateViewModel. It probably reauthenticates first and only clears progress on success, reporting failures through the same toast consumer. I pull the toast lambda out as a Consumer<Integer> so both paths share it. I still close the spinner dialog right away. The password prompt is its own dialog, so it does not depend on the spinner staying open. The class comment should mention the password step.

The test needs to pin down three things. The signed-out flow on both settings screens still clears progress. The main screen's learned count refreshes after a reset. When signed in, an empty or wrong password leaves repeat_calc at 3, and only the correct one resets it. Async work has to run inline so the test can check the result without waiting.